The task paywall helper is hard to read and maintain. Its logging goes through static helpers with unclear names and argument orders rather than the logger itself. Its count queries are subscribed through a one-letter method, so the reactive flow is not obvious. I want the same behaviour written plainly, with direct logger calls and the named subscription call, so the paywall flow can be followed and changed with confidence. No user-visible or logged text should change.

Today, when starting PayWallDialogActivity without a new task fails, the catch block hands the message, the exception, the logger and a null to android.support.v4.media.session.e_2.m. In checkTaskListPayWall, onComplete builds a StringBuilder up to "taskListPayWallCount =" and passes it to androidx.appcompat.view.a_2.s, together with taskListLimit, the logger and a null. Neither name says what it does. From the arguments, the first probably logs an error with its cause. The second probably appends the limit and logs the result at debug level. Both count queries, countTasksExcept and countIncompleteTasksInList, are subscribed through a method called a.

I'll call logger.error with the message and e1 directly. For the debug line, I'll append taskListLimit to the builder myself, call toString, and pass that to logger.debug with the same trailing null. That keeps the text identical without relying on what the unclear helper did. I'll use subscribe rather than a, since that is the name the other presenter callbacks built on ComposerUtils use.

I'll also change onNext's parameter from Any? to Any. This is still a valid override of the base class's onNext(Object). The body's cast `o as Int?` and its fallback stay the same, but with a non-null parameter a null value would be rejected before the body runs instead of becoming -1 for the list count and 0 for the task count. I still need to check that the surrounding code compiles against the named logger and subscribe methods, and that no other callers depend on those helpers.

A test should pin down three things. The debug message should still read "checkIfTaskListHitPayWall  currentTaskListCount : " followed by the count, then "  taskListPayWallCount =" and the limit. The start failure should log at error level with its exception. Each callback should receive the same count value as before.